The next-track and previous-track handlers in PlayBroadCastActivity cast each element of the chapter list to MusicChapterBean when they read it. This is a cleanup request: the casts add noise and hide the list's element type, so take them out. Behaviour must stay exactly the same. Moving forward or back still resets the track being left to play state 0, marks the new one as 1, makes it the play bean and updates the title.

In both the forward and backward handlers, the code reads the current item with databean.getList().getData().get(databean.getPlayPosition()) and casts it to MusicChapterBean. It sets that item's play state to 0 and moves the play position by one. It then reads and casts the new item, sets its state to 1, stores it with setPlayBean and shows its title in tvTitle. The casts only make sense if getData() returns a raw or loosely typed list. I expect the data list is typed with MusicChapterBean as its element, which would make the casts redundant. I still need to check the declaration of getData() on the list holder. If it turns out to be raw, I would type that list rather than keep the casts.

The fix is just to drop the four casts and let the generic type supply MusicChapterBean. An explicit cast is the other thing the code invites, but it would silently accept a wrongly typed list at compile time and only fail at runtime. I am not changing the bounds logic, the playPosition > 0 guard in the previous handler, or the loading dialog. There is no behaviour to test beyond a compile check. A quick manual step forward and back should still leave exactly one item in the playing state.